The guidance display mode screen gives its layout no way to show or hide the speed display. The map has a setting for the speed display, but the screen cannot respond to it. The layout needs a bindable visibility state that the map's setting can turn on and off. The display should be shown by default.

Today DisplayModeViewModel extends GuidanceViewModel and exposes only modeLiveData, an ObservableField of GuidanceState that starts at NONE. It is updated from onGuidanceInfo. Nothing in it says whether the speed display should be visible, so the layout has nothing to bind that visibility to. I will add a public ObservableBoolean that defaults to true, so the speed display stays visible until the map's setting turns it off. The sibling view models get similar map-driven flags in the same change: a toll flag for the scroll menu, traffic flags for the map parts, and a sound flag for the shortcut icons. Using the same ObservableBoolean pattern here keeps binding uniform.

The caller that sets this flag from the map setting, and the layout binding, probably live in other files and still need a look. A test should check that the flag starts true and that the layout hides the speed display when it is set to false.